The home-feed tests in IndexFragmentTest make assumptions about the seeded "dynamics" data that do not hold. They expect the feed to list every row of a city, deleted posts included, and they expect the Suzhou feed to show all of its posts, ignoring the ten-post page. The paging test also tops up Nanjing to exactly thirteen posts, which depends on how many are already seeded. The tests should match what the feed really shows and should not break when the fixture data changes.

Right now the first feed test compares the feed size against Math.min(10, Store.findAll("dynamics", "city_id", 1165).size()). That count includes rows whose delete_state is 1, and the feed does not show those, so the expectation is too high whenever the fixtures hold deleted posts. The city-switch test compares the Suzhou feed against the raw row count for 1170 with no cap at all. That breaks the moment Suzhou has more than ten posts, or any deleted ones.

I'll add a small private helper that counts a city's posts with delete_state other than 1. Both assertions will use Math.min(10, ...) over that helper, which states the rule once: the feed shows the visible posts, ten per page. I'd rather not hard-code expected numbers, because the sibling shop-list test is moving the same way, deriving expectations from the Store or the adapter instead of fixed ids and names.

The paging test currently calls addPosts(13 - existing, 10). If existing rows are deleted or already exceed 13, that arithmetic gives the wrong visible total or a negative count. Clearing every Nanjing row from Store.table("dynamics") first and then adding exactly 13 makes the page sizes deterministic: ten on the first page, three appended on the pull-up, and ten again after the pull-down reload. One thing to check is that the posts addPosts creates are not marked deleted. Otherwise the 13 would not all be visible.